There are two places where the activity switches to a different live stream. One is the branch that already has a LivePo. The other is the requestLiveInfo success callback. Both are meant to swap the chat, the player and the portrait details to the new live, but each carries its own copy of those steps. The copies already differ: the first calls the interact and play fragments without checking for null, and the callback checks. I want both paths to use one shared, null-tolerant switch-over, so it cannot crash on a missing fragment and the two paths cannot drift apart.

In the branch that already holds a livePo, the activity calls liveInteractFragment.reLoadData, then livePlayFragment.setLivePo, resetView and dealWithPlayLogic, then initData. None of those fragment calls is guarded. The requestLiveInfo callback does the same steps when bean is non-null, but guards each fragment with a null check. It also reloads videoPlayIntroductionFragment, and the other branch does not. So the same intent, "switch everything to this livePo", is written twice, and the unguarded copy can probably throw if a fragment has not been created yet.

I'll pull the common part into one private method on the activity. It reads the livePo field, reloads the interact fragment if present, resets and drives the play fragment if present, and then calls initData. Both call sites will use it. I'm not adding a parameter because the callback already assigns livePo = bean first, and the other branch works on the field too. The introduction fragment reload stays only in the callback, since that is the only path that currently does it. Folding it into the helper would change what the first branch does. In the callback, the introduction reload will now run before the interact reload instead of after. I don't expect that order to matter, but it is worth a glance.

A test should check that both paths, the already-known livePo and a successful fetch, end in the same state: the chat reloaded, the player given the new livePo, reset and started, and the portrait details refreshed. It should also check that a null interact or play fragment no longer crashes the first path. A null fetch result should still leave everything untouched.